The chat screen's UI code still refers to the old model types for video sources, members, permissions and content payloads. The video surface factory is typed against `app.chat.data.VideoSource`, while other chat code is moving to the group model types under `app.group.model`. The UI classes should use the group model types consistently, so the chat screen stays in step with the shared model.

`VideoSurfaceFactory` keeps a `sourceHolder` typed as `app.chat.data.VideoSource`. It takes it as a constructor parameter and copies it into a local when it builds the `SurfaceView` and its holder. The rest of the chat UI is moving to `app.group.model` types. In the preview renderer, for example, `VideoMessage` now receives an `app.group.model.ByteAttachment`. That makes `ByteAttachment` the type that flows into the video path, so the factory has to accept that type or the caller will not compile. Wrapping or converting the value back into a `VideoSource` would keep two parallel models alive. I would rather retype the field, the constructor parameter and the local, and swap the import.

Whatever the factory reads from the source later (probably the data handed to the `MediaPlayer`) needs a check that `ByteAttachment` exposes the same members. If it does not, those accesses need adjusting. Every constructor call site must pass a `ByteAttachment`, and other files change alongside this one, such as `Integrante`, `GroupInfo` and `Usuario` in the member rows. A test should confirm that a `ByteAttachment` payload reaches the factory and produces a surface without a ClassCastException.